The saved-records screen only handles small record files. When the file is longer than 1000 characters, records beyond that point are lost: the screen doesn't list them, and deleting a row rewrites the file without them. A last record missing its job field can also break the delete path. On a fresh install, before any record file exists, the screen probably fails rather than showing an empty list. The screen should show an empty list when there is no file, list every stored record however long the file is, and keep all remaining records, including short ones, when one is deleted.

Both places that read the record file, in onCreate and in the delete handler that re-reads the file after rewriting it, do a single isr.read into a 1000-char buffer and then build readString from the whole buffer. Anything past the first 1000 characters is never seen. A record can also be cut in the middle, and its tail is dropped. Unused slots stay '\0' and only disappear because of the later trim(). Since the delete handler writes the file from the arrays it parsed, a delete permanently throws away every record the read missed. The reader is never closed either.

If the file doesn't exist yet, openFileInput throws, the empty catch swallows it, and readString stays null because the field has no initial value. Later code that splits or trims it probably fails then. I'll initialise the field to an empty string so that with no file the screen simply lists nothing.

For the read itself, I'll loop over isr.read into the same buffer and append each chunk of n characters to a StringBuilder until read stops returning a positive count. Then I'll take the string and close the reader. This keeps the 1000-char buffer but removes it as a limit. The data no longer carries '\0' padding, and trim() stays harmless. I'll do the same in both places so the delete path parses exactly what onCreate parsed. A shared helper would be tidier, but copying the loop keeps the change local to the two existing blocks. The records themselves are still held in arrays with room for up to 100 records of 4 fields, so that cap remains.

In the delete handler, the loop that copies DataSplit3 into DataSplit4 and the loop that builds the list's HashMaps index fields 0 to 3 of each record with no protection. A final record without its job field probably makes that indexing throw, which aborts the handler after the file has already been rewritten. onCreate seems to already stop the copy at a short record by catching the exception. I'll wrap both loops here the same way, with their own log messages, so the partial work is kept and the adapter is still rebuilt. Rows of DataSplit4 past the new count remain stale, as before.

The test should first open the screen with no file and expect zero rows. Then, with three records, it should check the listing and deletion. Finally it should write around 60 records, enough to pass 1000 characters, plus a last record without its job field. It should expect 61 rows, delete the first one, and check that the file holds everything else verbatim, that 60 rows remain, and that the short record is still shown as the last row.